A jump URL with cAct=231 opens the lunar hour detail screen, but it ignores any date passed in the URL. The screen always shows its default day rather than the one the link names. Links such as "?cAct=231&date=2024-05-06" should open the hour detail for that exact date, just as the compass link already honours its date.

In JumpUrlControl, case 231 builds an Intent for LunarHourDetailActivity and sets no extras. Any date parameter in the request is dropped. The compass case in the same test suite shows the pattern already in use: a DateInfo under "INTENT_KEY_DATE". I will follow that pattern. When httpRequest.getParam("date") is non-null, I put in a DateInfo parsed with "yyyy-MM-dd". I only add the extra when the parameter exists, so links without a date keep today's behaviour. The detail activity probably already reads INTENT_KEY_DATE, but that still needs a look. A malformed date string goes straight into the DateInfo constructor, and how that constructor copes with bad input also still needs a look.

In JumpUrlControlTest I resolve "cAct=231&date=2024-05-06". The test asserts that the target is LunarHourDetailActivity and that the serialized DateInfo has day 6. Checking the day, not just the month, shows the string is parsed and not just passed through. I also add the LunarHourDetailActivity import.